The album interface that the playback and editing screens use has moved into the background data package, and the loading indicator now uses start/stop/is-loading wording in place of show/hide/visible. The show-and-edit album activity still refers to the old interface and the old indicator calls, so it no longer fits with its sibling album screens and will not build. It should behave exactly as before. Entry from other screens must still work. The spinner must appear and disappear at the same moments, and player clicks must still be ignored while loading.

This activity refers to the old album interface in three places. It imports it. `start` takes it as a parameter, then casts it to the concrete `cn.bridaren.shuidi.bg.data.album.Album` and stores it in `pendingAlbum`. The media-count loop in the click handler iterates its nested `MomentInfo` type, summing media so the picker is limited to what remains of the 100-item cap. The activity also drives `loadingView` through `show`, `hide` and `isVisible`. The play and template-play activities already use the interface from the background package and the new indicator calls, so this file is the one left behind.

The fix is to follow the same rename here rather than keep a bridge. I could keep an alias for the old interface or leave old-name wrappers on the indicator, but that leaves two vocabularies for one thing. The other screens have dropped them entirely. So `start` takes the new interface and the moment loop uses its `MomentInfo`. The indicator calls map one-to-one. `show` becomes `startLoading`, `hide` becomes `stopLoading`, and `isVisible` becomes `isLoading`. This covers the arg1 == 123 handler path, `onLoadingResult`, `onPhotoDeleted` and the default click branch.

Some things need a check rather than an assumption. The other album imports here, such as `AlbumItem`, `AlbumStore`, `MomentText` and the concrete `Album` in the cast, still come from the old `bg` package. I need to confirm that this `Album` actually implements the new interface. If it does not, the cast in `start` either fails to compile or throws at runtime when another screen passes a different implementation. Likewise, `momentContainer.getMomentInfos()` must now return the new `MomentInfo` type, or the loop will not compile. The click guard used to key off visibility and will key off loading state. These probably mean the same thing, but I should look at the indicator to be sure that `isLoading` is true exactly while the spinner is shown. If it is not, clicks during a fade could start toggling playback.

A test should pin down four things. Launching this screen through `start` with an album still opens it with that album. A failed `onLoadingResult` leaves the indicator stopped. The 123 message stops it and resumes playback. A click on the player while loading does not toggle play or pause.